The hotel detail screen sometimes shows a blank or broken layout instead of the timeout/error view. This happens when the server replies with HTTP 200 but a non-200 status in the body, or when parsing the hotel data throws. The image carousel also walks one page past the last image before wrapping to the first. Users should see the error view in all failure cases, and the carousel should loop cleanly.

When the request succeeds at the HTTP level, the callback checks the JSON "status" field and calls setHotelData only if it equals 200. For any other value it does nothing, so the scroll view stays on screen with empty content and rlTimeOut stays hidden. The exception handler in setHotelData only prints the stack trace, so a malformed payload leaves a half-filled layout. In both places I want the same response the non-200 HTTP branch already gives: show rlTimeOut and set scrollView to GONE. Putting that in the else branch and in the catch covers both cases without rebuilding the callback.

The auto-slide runnable resets page only when page > getCount(). Because pages run from 0 to count − 1, the check lets page reach count before it wraps. Using >= fixes that. A test should cover three things: a 200 response whose body status is not 200 shows the timeout view, a payload that fails to parse does the same, and the slider wraps to 0 right after the last index.